When the Live TV screen is closed and a new home screen opens and shows Live TV again, the channel list's row layouts still include rows from the earlier, closed screen. Those rows accumulate across screens and keep the old activity alive. Each channel list should track only the rows it inflated itself, all tied to the activity currently showing it.

In GViewVerticalAdapter, borderLayout is a static ArrayList<LinearLayout>. Each time getView inflates a fresh row, it appends that LinearLayout to the list. The existing comment already says it: the list is static, so entries from every adapter instance pile up in one place. Once an activity closes, its rows stay referenced there, along with their Context. A new adapter built for a reopened home screen then reads a list that mixes its own rows with stale ones from a dead activity. The fix is to make borderLayout an instance field, so each adapter owns the rows it inflated. I prefer that to clearing the static list in the constructor or in onDestroy, because clearing would still share state if two adapters are ever live together, and it depends on lifecycle timing. Any other code that reaches borderLayout through the class rather than an adapter instance will stop compiling and needs a look. I'll also update the comment.

The test should open Live TV, inflate a row from that list, then go through splash and open a fresh HomeActivity. From there it clicks LiveTV, waits until programmes load, and inflates a row again. Every entry in that adapter's borderLayout must then have the new home as its context, checked with assertSame.